The ranking screens no longer build against the adapter API the project now uses: the calls that toggle the empty view and allow the header to show alongside it are written in a form that no longer compiles. They should build again with the same behaviour: empty view hidden at first, header kept with an empty list, and the empty view turned on when a rank has little or no data.

Right now `RankingListItemFragment` sets up its adapter by adding the header and the `layout_rank_empty` view, then calls `setUseEmpty(false)` and `setHeaderWithEmptyEnable(true)`. When data arrives, it calls `setUseEmpty(true)` if the list left after the podium has 3 or fewer entries, or if there is no data at all. The adapter probably exposes these flags as Kotlin properties (`isUseEmpty`, `headerWithEmptyEnable`), so the method-call form is not accepted from Kotlin. I will switch to plain property assignment. That is the smallest fix and keeps the same on/off values at the same points. Wrapping the old names in helper functions would only hide the adapter's real API.

The explanatory comment names `setUseEmpty(true)`, so I will update it to match. `TrueLoveListDialog` has the same calls and needs the same fix, along with its `IStateObserver` type argument. Other screens that use this adapter still need a look. A test should check three cases: the empty view stays hidden before data loads, it appears with the header kept when the result is empty, and it turns on for 5 entries but not for 8.